The test driver that walks the app screen by screen cannot bring a screen's result back to the screen that opened it. The game-list tests need this: they open a screen for a result, finish it, and then check how the list reacts. The parent should get the result code and data, come back to the front as it would on a device, and the driver should then pick up any screen it opens next. Separately, the push notification client is null during tests even though the app set it up at start, and it needs to stay set.

Right now `AppDriver` builds each started screen with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move an earlier screen through its lifecycle again. Once a child screen finishes, its result has no path back to the parent. The parent also stays resumed for as long as the child is open, which is not what a device does. I will keep each controller in a map keyed by its activity, filled in the same loop that records `mScreens` and `mCurrent`.

With the controllers kept, I can add a public method that takes the parent and the finished child. It pauses and stops the parent through its controller, because under the driver it was never stopped when the child opened. It then delivers the child's result with `shadowOf(parent).receiveResult`. The request intent is the child's own `getIntent()`, and the code and data come from the child's shadow. After that the parent is restarted and resumed, so the result arrives before the screen is visible again, as on a device. I could instead just call `receiveResult` on a still-resumed parent. But a screen that reloads its list in `onResume` or `onRestart` would then never show the effect, and that refresh is exactly what the game-list tests check. Finally I set `mCurrent` back to the parent, call `settle()`, and return `follow()`, so any screen the parent starts on getting the result is picked up.

There are a few edge cases. If the parent did not come through the driver's loop, there is no controller. In that case I skip the lifecycle calls and only deliver the result. Matching the request code probably depends on the child's intent being the one the parent started. That holds for screens the loop built from `getNextStartedActivity`, but it still needs a look if a child's intent is ever replaced.

In `resetStatics`, clearing `PushNotificationManager.sPushClient` is wrong. Robolectric creates this test's Application before the driver's constructor runs, and that Application has already set up the push manager. Wiping the field afterwards leaves it null for the whole test. Each new Application probably sets it up again, so dropping the clear should not carry stale state over from an earlier test. I will note this reason in the method's comment. The tests should confirm that the parent actually receives the result and shows its refreshed state afterwards, and that the returned activity is whatever the parent opens next, or the parent itself if it opens nothing.